Several UI tests each keep their own private copy of the same view-lookup helper. It walks a visible view tree and matches either a view id or a TextView whose text contains a string. Some tests also keep a small "is this text on screen" check. The copies are identical and drift is a risk. I want the lookup to exist in one place that every test uses, with no change in how the tests behave.

Right now SignatureTest has a private static find(View, Object) at the bottom. So do AssetAttachmentTest, WorkorderAttachmentsTest and probably others, and ExpenseTest and WorkorderAttachmentsTest also carry a shows(Activity, String) wrapper. find returns null for any view that is not VISIBLE. It matches by id when the key is an Integer, and otherwise by substring match against a TextView's text. It recurses depth-first through ViewGroup children and returns the first hit. All the tests already go through Steps for login, so Steps is the natural home for find and shows. Moving them there means deleting each private copy and qualifying the call sites as Steps.find and Steps.shows. I am keeping the Object key dispatch rather than splitting it into id and text overloads. That keeps every existing call valid unchanged, including Steps.find(row, R.id.add_object_selection) on a subtree root in ExpenseTest.

The shared version has to keep the exact semantics. A hidden ancestor prunes its whole subtree. Text matching is contains, not equals. The first match in child order wins, because callers like openWorkorder climb parents from the returned row until they hit a click listener. Once the helpers are gone, imports such as ViewGroup and TextView may become unused in some test files, and each file still needs a look. I also need to check any other tests with their own copies. No new test is needed. The existing suites passing unchanged is the proof that the shared lookup behaves the same.